Logging out from Account settings clears the auth token and sends the app back through the splash to the start screen. The Pelveno messaging contact, however, may not be reliably forgotten. If its stored identifiers, such as the channel list key, survive logout, the next person to sign in on the device could continue the previous user's contact. Logout should leave no Pelveno contact data behind, and a test should prove it.

Today EventSyncClient.removeUser only calls preferences.clearData(). Its own doc comment promises more: the stored identifiers and contact id are removed, so the next sync starts anew. I suspect clearData alone does not cover everything the client keeps, or does not cover it in the way the sync expects. The class already has a flush path, and I believe it does the full forgetting, though that still needs a look to confirm. I would rather have removeUser delegate to flush than add per-key deletes here. Keeping two different reset paths in step is where a stored key like channelListKey tends to get missed. One thing to check is that flush behaves sensibly when there is no contact yet, because logout can happen before the first sync.

The logout screen test should pin this down from the user's side. I can reach the client through the app component's messagingClientProvider and cast it to EventSyncClient. That cast assumes the test wiring provides that class, so it is worth checking. Before the logout taps, I seed preferences.channelListKey with a value such as 7L. After the flow, I assert it reads back null, next to the existing checks that the token is gone and the splash leads to StartActivity. I also update the test's doc comment to say the Pelveno contact is forgotten.